In the web page screen, going to the background makes the WebView reload the whole page, and the page is not properly resumed when the user comes back. The loading indicator also never hides once the page finishes loading. Pausing and returning should keep the page as it is, and the indicator should disappear when loading completes.

Right now onPause in CommonWebDataActivity calls myWebView.reload() before super.onPause(). Every time the activity leaves the foreground, for example when a dialog or another app covers it, the page gets fetched again. That wastes traffic and loses the user's place. onResume does nothing for the WebView at all. The fitting lifecycle hooks already exist on WebView. I will call myWebView.onPause() in onPause and myWebView.onResume() in onResume. Both keep the existing null check, since the view may not be set up yet. This pauses processing such as animations and geolocation in the background without throwing away the loaded page.

The second problem is progress_loading_layout. As far as I can tell, nothing hides it when loading finishes, but I still need to look at the WebViewClient callbacks to confirm. The WebChromeClient already overrides onReceivedTitle, so I will also override onProgressChanged there. When newProgress reaches 100, I will set the layout to GONE. A test should check two things: after onPause and onResume the URL and scroll position are unchanged with no new load, and the loading layout is hidden once progress hits 100.